In the weight tool, entering a height or weight that isn't a valid number, such as a stray dot or a second decimal point, crashes the screen. Malformed input should be refused with a short message asking the user to correct it, and the app should keep running.

Today the handler only checks that shetlength and weight are non-null and non-empty. It then passes both straight to Double.valueOf. Text like "." or "1.2.3" gets past the emptiness check but throws NumberFormatException, which nothing catches, so the activity dies. The comment says that when the inputs are missing, the results keep their previous text. I want malformed input to behave the same way, plus a toast so the user knows why nothing changed.

I'll wrap only the two parses in a try/catch and leave he and we declared but unassigned. In the catch I show R.string.error_tool_predict_weight_height_input and break out of the enclosing block, so the standard-weight math never runs on bad values. That string resource probably still needs to exist, so I'll check. I prefer this to pre-validating with a regex because parsing is the real test of validity. A test should enter "." and confirm there is no crash, the toast appears, and the results stay as they were. Valid input like 160 should still give 53.76.